In the puzzle list, a puzzle opens the moment a finger touches its button. So a drag meant to scroll the list opens whatever puzzle it starts on, and one touch can open a puzzle more than once. A puzzle should open once, only when its button is released, and dragging should scroll the list.

Each of the left, middle and right buttons in MainActivity has an OnTouchListener that calls openPuzzle on every event it receives and then returns true. The down event alone starts the puzzle, before the ScrollView can tell whether the gesture is a scroll, and later move and up events can start it again. I'll have each listener act only on ACTION_UP. I'm keeping the touch listeners instead of moving to click listeners because that is the smaller change. A drag the ScrollView takes over should then never reach an up on the button, though that still needs to be confirmed in a test.

In the test helper, puzzleFromList and the locked-puzzle test only send a down through touch(view, 1, 1). After the fix that opens nothing. So I'm adding a tap helper that sends a down, then an up at the same point, then idles the main looper so the started activity is there to inspect. The existing touch helper stays for callers that need just a press. Tests should check three things. A drag over the list scrolls it (scrollY above 0) and starts no activity. One tap starts PuzzleActivity exactly once. The locked purchase flow still fires on a tap.